The config builder still calls JSON, rule-set and decoding helpers under names and owners that the rest of the project has moved away from. These include endpoint lookup and address replacement, rule-set reference lookup, geo rule-set decoding, the tag field read, and the IP list field of a decoded rule set. The builder is probably out of step with the code it depends on now. It should use the current helpers and field names. Generated configs must behave exactly as before: outbound endpoint swapping, the Iran domain/IP bypass split, and health-based candidate selection.

Today the builder patches the root's "outbounds" array. For each outbound whose tag has a cached bias above zero, it looks up the tag's endpoints with MessagingUtils.findOutboundEndpoint. It takes the entry at that bias with getOrNull and swaps the address in with MessagingUtils.withReplacedAddress. If nothing is found, the outbound stays unchanged. It resolves the "ir-domains" and "ir-ip" references through EndpointRegistry.findRuleSet and decodes cached bytes with GeoDecoder.decode. Then it reads domains and ips from the matching entries. Candidate selection matches tags through MessagingUtils.stringField. Around it, JSON helpers are settling in JsonRuleUtils and JsonUtils, and MessagingUtils is becoming a thin forwarding layer. So these call sites probably point at owners that are no longer the right ones.

I am changing only where each call goes, not the logic. Endpoint lookup and address replacement go to JsonRuleUtils. The tag read goes to JsonUtils.stringField. Rule-set reference lookup goes to LicenceManager.findRuleSet. Decoding goes to RuleSetVerifier.validateRuleSet with the same arguments. The IP list comes from the decoded entry's cidrs instead of ips. I could keep routing through the MessagingUtils forwarders, but that keeps a dependency the builder doesn't need. Its newly added methods, such as single-letter throwers, suggest it isn't meant to be the home for JSON helpers. I still need to confirm that each new target has the same signature and null behaviour. I also need to confirm that the decoder's result type still uses GeoSuccess, since the code after it checks for that.

The edge cases must hold. A bias of zero, or none at all, returns the outbound untouched. A bias past the end of the endpoint list keeps the original. "ir-ip" is skipped when the state root has no reference. A decode result that is not GeoSuccess counts as no rule set. A missing rule set gives an empty domain or IP list. Tests should pin down endpoint replacement and its fallback, the CIDRs from "ir-ip" reaching splitHosts, and tag matching during candidate selection.